Views, dialogs and adapters across the app resolve color and drawable resources through a helper called ColorResUtils. Files import it from several different packages (colors, compat, w), so the same call depends on whichever copy each file picks up. All of them should resolve these resources one consistent way, using the standard AndroidX mechanism.

TimeSelectWheelHelper colors each wheel item's TextView by comparing its text with the current item. Matches get selectedTextSize and selectedTextColor, the rest get the normal pair, and the color ids are resolved with ColorResUtils.getColor(context, id). The import here is colors.ColorResUtils, while sibling files import compat.ColorResUtils or w.ColorResUtils. That scattering is the problem: it is unclear whether these copies behave the same. Rather than pick one of them and repoint every import at it, I'd use androidx.core.content.ContextCompat.getColor. It takes the same (context, resource id) arguments, so each call site keeps its shape. The KDoc on configure says colors are "resolved through ColorResUtils", so I'll update it to name ContextCompat.

The same swap applies to the other callers, including BottomDialog, which uses ColorResUtils.getDrawable and would move to ContextCompat.getDrawable. Files that still need a look should get the same treatment. A test should check that the selected item gets the selected size and color and the other items get the normal ones.